Videos whose subtitle data has an empty list for a language crash the player, and switching subtitle language can crash too. With no entries for the selected language, asking for the current subtitle text or sequence number throws an index error instead of giving a blank line. After a language switch, the playback cursor can point past the end of the new language's list. Parsing an empty subtitle array in the JSON also seems to misread the stream. Missing or empty subtitles should just show nothing, and language switching should be reliable.

In `VideoMapping`, `getNowSubstitle` and `getSubstitleSeqByTimeMilli` both index `getSubstitleArray()` at whatever `getNowSubstitleIndex` returns. Its own comment says that for an empty list, or a cursor beyond the list, the loop is skipped and the cursor comes back unchanged. So on an empty list `getNowSubstitle` calls `get` on an empty list and throws. `getSubstitleSeqByTimeMilli` only guards against a negative index, so it throws as well. `setLangIndex` switches `langIndexI` but leaves `playindexI` alone. A cursor that was valid for a longer list can then fall outside a shorter one and hit the same throw.

The fix has three parts. First, I guard both getters with an `isEmpty()` check, returning "" and 0, with 0 being the value the seq getter already uses for "no subtitle". Second, I reset `playindexI` to 0 in `setLangIndex`. Clamping inside `getNowSubstitleIndex` is another option, but resetting on switch is simpler, and the search moves forward from 0 anyway. The doc line that mentions `setLangIndex` as a way to get an out-of-range cursor no longer holds, so I drop that example.

Third is the parser. For languages 1..3, the loop's first `nextToken()` probably lands on the array's START_ARRAY, not the first element. For a non-empty array the inner `while` happens to walk past it. For an empty array, END_ARRAY is never seen as the loop test and the parser reads past the array. I skip one token before taking `current`, so an empty array ends the loop at once. Tests should cover empty-list getters, a switch from a long list to a short one, and parsing empty and non-empty arrays to the right entry counts.